Closing the screen leaves some of its timers running. The StartApp ad and the delayed banner setup can still fire after the activity is destroyed, and only the next-screen task is cancelled today. The ad unit IDs are also treated as changed on every check, even when they are the same text, so ads reload without need. On the on-screen keys, when several fingers are down and an earlier one lifts, a later lift can leave the wrong key held or release the wrong one. Every timer should stop on destroy, ads should refresh only when an ID really changes, and each finger should release its own key.

Right now the ad setup code makes a fresh Handler for DeviceSync.mDelay and posts the next-screen Runnable, DeviceSync.adTask, to it. The StartApp timer goes on a separate anonymous Handler, and so does the delayed banner startup in the startup code. onDestroy only calls removeCallbacks(DeviceSync.adTask), so those other two timers outlive the activity. loadStartAppAd, setupAds or addAdBanner can then run against a screen that no longer exists. The comment in the setup code even says the StartApp timer is not kept.

I want one handler to own every timer. The startup code will create DeviceSync.mDelay and post the banner delay to it. The ad setup will reuse that handler if it is not null, and create one only if it is, and the StartApp timer will go through it too. onDestroy can then call removeCallbacksAndMessages(null) and set the field to null. I could instead keep each Runnable in its own static field and remove them one by one, but that means another field for every timer added later, and it is easy to forget one, which is how this bug happened. Clearing the whole handler is simpler. It is only correct if nothing else posts to mDelay that must survive destroy, and I still need to check that. Because the startup code assigns the field every time, a second start after a destroy gets a new handler from the startup code, so the earlier nulling does no harm.

The ad IDs are compared with != against DeviceSync.bannerAdId and interstitialAdId. That compares references. The strings returned by cd.a are probably new objects on each call, so changed probably comes out true every time. I will compare with adId.equals(...) and call it on adId, which is already known to be non-null because length() is called on it. That way a null stored ID on the first pass just counts as a change.

The touch handling stores pointerIndex in key.pointerId on down, and on ACTION_POINTER_UP it compares that against the lifting pointerIndex. Indices get compacted when a finger lifts, so a finger that went down third may be at index 1 once an earlier finger is gone. Its lift then no longer matches its key. The pointer id stays stable for as long as the finger is down, so I will store event.getPointerId(pointerIndex) on down and compare against the same value on up. The comment has to say this as well. Any ACTION_UP path that matches on pointerId probably needs the same check, so I should look at it.

The tests should pin down three things. First, start, destroy, start again, press the menu key, destroy, and idle well past every delay: there should be no next screen and no "StartApp shown" in the ad log. Second, press three keys with three fingers, lift the first, then lift the rest using the real remaining ids, and check that every key's release event goes out once. Third, test harness touches need to carry explicit pointer ids, not ids tied to their index.